The face-emoji network callback still refreshes its list through an unclear adapter call, `b()`, and imports the adapter from the odd `r4` package. The sibling emoji callbacks are moving to the readable adapter API, and this callback should match them so the code stays understandable and keeps compiling.

FaceEmojiNetCallback imports FaceEmojiAdapter from `r4`. When the network hot list is non-null and non-empty, it clears `adapter.dataList`, adds everything from `netHot`, and calls `adapter.b()` to refresh. After that it hides `emptyLayout` and shows `recyclerView`. The name `b()` tells the reader nothing about what it does. The adapter is moving to an `adapter` package, and the other callbacks (FaceEmojiDbCallback, EmojiXmlCallback, EmojiNetCallback) are switching to `notifyDataSetChanged()`. So I'm changing this import to `adapter.FaceEmojiAdapter` and the call to `notifyDataSetChanged()`, which matches the usual RecyclerView refresh those siblings now use.

I'm keeping the full-refresh approach rather than a range insert like CandidateView uses. This path replaces the whole list, so a full refresh fits. The empty or null guard stays the same. I still need to check that `dataList` stays a public field on the relocated adapter. A test should confirm that a non-empty hot list replaces the old items and triggers a refresh, and that an empty or null list leaves the data untouched while the layouts still switch.